Encrypting with PassPhraseProtect does not work for every algorithm it claims to support. When a PKCS#5 scheme is chosen (for example pbeWithMD5AndDES or pbeWithMD2AndDES_CBC), the plain encode paths still derive the key the PKCS#12 way, so the output does not decode as a PKCS#5 blob. The RC4 PBE OIDs also fail in some paths, because an IV gets passed to a stream cipher that takes none. Every supported OID should round-trip through encode/decode, encodePKCS12, encodePSE/decodePSE and the PSEV4 paths, so callers can pick any listed algorithm and expect it to work.

The two encode methods both call setUpCipherAndHash(oid) and then always call generateKeyMaterialPKCS12. The first uses a salt sized by hash.getDigestLength() and the caller's iteration count. The second uses an iteration argument of -1. Because the key material is always derived the PKCS#12 way, a PKCS#5 OID produces ciphertext whose key does not match what decoding derives for that scheme. Since setUpCipherAndHash already records the scheme, the fix is to branch on scheme == PKCS12_SCHEME. The PKCS#12 case stays as it is. Otherwise I call generateKeyMaterialPKCS5 with new Buffer(password), a salt of SALT_SIZE bytes, and the iteration count: the caller's iter in the first method and 1000 in the default one. Wrapping the password in a Buffer can throw BufferException, so each method gets a catch that turns it into PKCSException, like the other exceptions there.

The second problem is in the two PKCS#12-only paths, the decode side near the top and the PSE encoder further down. Both set ivSpec = this.getIV() no matter which cipher is in use. RC4 is a stream cipher, and handing it an IV spec probably fails cipher init or gives a mismatch. The block cipher base now on the provider side only deals with IvParameterSpec/RC2ParameterSpec for block modes. So when cipherType == RC4_TYPE I set ivSpec to null and keep getIV() for everything else. I could special-case RC4 at Cipher.init instead, but clearing the spec where it is derived keeps the change local.

The test should loop over all eight PBE OIDs, both PKCS#12 and PKCS#5, and round-trip each encode variant. It should check that PSEV4 accepts only the 1.2.840.113549.1.12 OIDs and throws PKCSException for the 1.5 ones. Decoding OpenSSL-produced keys should still work, a wrong password and an unknown OID should be rejected, and the default encode(pw, MSG) should still round-trip.